The list-row click handler on HuanDengCard still hooks into the list adapter through unclear short names for the adapter, its click interface and its methods. The rest of the app is moving to the adapter library's plainly named listener API and to the block form of App.withActivity. This handler should follow suit so it builds and works like the others. Row clicks must behave as before: the style row opens its menu, and other rows focus their text field.

Right now ListItemClickListener implements d.c_2 and overrides n(d<*, *>, View?, Int). For the style row it builds a ListCardBuilder from HuanDengCard.styleNames at x and y with the onSelect callback, then passes it straight to App.withActivity. For any other row it fetches the value view through nAdapter?.m(i, R.id.value). If that view is an EditText, it requests focus and moves the cursor to the end. The sibling callback classes, CallbackDispatcher and TaggedCallbackAdapter, are switching to OnItemClickListener, OnItemLongClickListener and BaseQuickAdapter. They also now call App.withActivity with a block that invokes the builder on the activity receiver. This class has to match those or it will not fit the same adapter API.

I'll implement OnItemClickListener.onItemClick with a BaseQuickAdapter<*, *> parameter and a non-null View, following the interface. The view lookup becomes getViewByPosition. The menu launch moves into a withActivity block that calls ListCardBuilder(...).invoke(this). I'm keeping the branch logic untouched. If nAdapter is null the lookup yields null, which is not an EditText, so nothing happens. Other files that call withActivity with a plain builder still need a look. A test should check that the style row opens the style menu at the touch point, an EditText row gains focus with the cursor at the end, and other rows do nothing.